In LootBoxTrapTask.doTask, the local variable holding the player's world location is named playerLp. The name is unclear and reads like a different coordinate type, which makes the method harder to follow. Rename it to something descriptive without changing behaviour.

Right now doTask reads the local player's WorldPoint into a variable called playerLp. The only other use is passing it as the centre point to TileItems.getSurrounding, along with a radius and id array taken from intConstants7. "Lp" is an unclear abbreviation. It suggests a local point even though the type is WorldPoint, so anyone reading the method has to check the declaration to know which coordinate space they are dealing with. The fix is a plain rename to playerLocation, which matches getWorldLocation and leaves no doubt about what the value is.

The variable is local and used in exactly two places, so renaming both keeps the logic identical. The radius, the ids array, the null and empty checks, and the interaction with the first item all stay as they are. There is nothing new to test beyond what already covers this task. Similar abbreviations probably exist in sibling trap tasks and are worth a look, but that is a separate cleanup.